When the server returns a comment count for a video post that is not a plain integer (for example "1.2k" or "10+"), the video list crashes while refreshing its comment data. A malformed count should not take the screen down: the update should simply be skipped, keeping the previously shown comment number and sending no count update to other screens.

In VideolistPresenter, after rebuilding the comment list, the code checks that matchPostInfoResponse.post.commentCount is non-empty with TextUtils.isEmpty. It then calls Integer.parseInt on it, stores the result with commentsData.setCommentNum, and sends a local broadcast with action "action_comment_numbers" carrying the number and the article id. The comment already says that parseInt throws NumberFormatException for anything that is not a plain integer. The emptiness check does not guard against that, so any other text throws inside the response callback, which probably crashes the app or at least aborts the rest of the handler.

I'll keep the emptiness check and wrap the parse, the setter and the broadcast in one try block that catches NumberFormatException and does nothing. Keeping them together matters: if the parse fails, neither the stored count nor the broadcast should change, so listeners never get a bogus value. Parsing leniently, such as stripping suffixes, is a bigger design choice and isn't needed to stop the crash. I'll also update the comment to say a bad count is skipped. A test should feed a non-numeric commentCount and check three things: no exception, an unchanged comment number, and no broadcast. A valid count should still update and broadcast as before.